The item renderer for the credits section casts the incoming Composer to the concrete ComposerImpl class before using it. That makes the code depend on an internal implementation type of the Compose runtime. It breaks whenever a different Composer is supplied, for example a wrapper or a test double, and it ties us to internals that can change between runtime versions. The renderer should work with any Composer, with the same behaviour for cast and crew items. The index parameter also needs a clearer name than `i`.

Right now `Item` takes a `Composer` parameter and immediately casts it to `ComposerImpl`, keeping the result in a local. Everything afterwards goes through that local. That includes the `changed` checks on `lazyItemScope` and the index that build the `flags` bitmask, and the `getSkipping`/`skipToGroupEnd` early exit. It also covers the replaceable group around the remembered `ActionCallback`, the `composableLambda` calls for the three slots of each `listItem`, and the composer passed into `listItem` itself. None of these calls actually needs anything specific to `ComposerImpl`. They are all operations a composer is expected to offer. The cast is pure coupling, and it turns into a `ClassCastException` for any composer that is not that exact class.

The fix is to drop the local and the cast and call everything on the `composer` parameter directly. That also lets the import of `ComposerImpl` go away. I could keep a local variable with the interface type, but that adds nothing and only invites someone to put the cast back. Using the parameter directly is the simplest form. Before I rely on this I still need to check that `Composer` declares `changed` for both `Object` and `int`, along with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. I also need to confirm that `ComposableLambdaKt.composableLambda` and `MaterialCallsKt.listItem` accept a `Composer` and not the implementation class. If any of those signatures demand `ComposerImpl`, the change spreads further, and I should look at those helpers first.

The overload for the index matters. `changed(i)` on an `int` has to resolve to the primitive overload, the same as it does today. Otherwise the value gets boxed before it is compared. Renaming `i` to `index` is purely cosmetic, and I'll apply it to both the `changed` call and `items.get`.

Behaviour otherwise has to stay identical. The flag masks (14, 112, 731 against 146) stay untouched. So do the group key 511388516 and the `dirty` computation over `onClick` and the credit. The `kind == 2` branch still selects 0 or 1 for the callback and decides between `CastCredits`/`MovieImageContent` and `CrewCredits`/`PosterImageContent`. The lambda keys and the trailing arguments 27654 and 484 to `listItem` stay as they are too. Changing any key would disturb slot-table positions and remembered state. The `Composer.Companion.getEmpty()` sentinel lookup stays at the top.

Nothing else in this file needs to change. The constructor and fields (`items`, `kind`, `onClick`) are unaffected. The `invoke` bridge that `Function4` requires probably just forwards to `Item` and already passes a plain `Composer`. I should glance at it anyway to make sure it doesn't cast either.

For tests, I want to pin down that rendering works with a composer that is not `ComposerImpl`. I also want to check that cast items (kind 2) and crew items both produce a list item whose click invokes `onClick` with the right credit. Recomposition with an unchanged `onClick` and credit should reuse the remembered callback. Changing either one should create a new callback. When the skip condition holds, nothing should be emitted.